The UI tests press frame buttons with doClick, which skips real mouse hit-testing and layout. So a close or minimise button drawn outside its strip, or a desktop icon that can't actually be clicked, still passes. The tests should press these controls with the real mouse at their on-screen position, as a user would, to catch such breakage.

Today the test helper class Ui can only fake input. Its mouse method builds a MouseEvent and hands it straight to the component through send, and the frame tests call doClick on the EDT. Neither path goes through the real toolkit. It never checks whether the component is showing, whether it sits inside its parent, or whether something else covers that screen point. That is why a close button laid out beyond its title strip, or a minimised icon with the wrong size, goes unnoticed.

I want a helper that takes a component and clicks its centre with java.awt.Robot. It converts the midpoint to screen coordinates on the EDT, because convertPointToScreen reads the component hierarchy. It then moves the mouse and presses and releases button 1 with a short auto-delay. Last it waits for idle and flushes the event queue, so the test sees the result straight away. This needs a real display, so it won't run headless. The internal-frame tests should use it for close, minimise and restore. They should also check that the button lies within its parent's bounds and that the icon is at its preferred size. The minimise test should also catch uncaught exceptions thrown during the click.